Several spots in the drafts activity use numbered throwaway local names that tell the reader nothing. The two fade animators in the kind-layout switch are called animator1 and animator2. The editor-launch branches use intent1 where every sibling branch uses intent. The over-400-page split messages are text1 and text2 while the fallback branch uses text. This makes the code harder to read and review. I want these locals renamed so they describe their role and match the surrounding branches. Behavior, strings, animation timing and intent extras must stay exactly as they are.

Right now the two branches that swap between rv_work_type_one and rv_work_type_two each build a pair of ObjectAnimators on "alpha". In each pair, one runs from 1.0f to 0.0f and the other from 0.0f to 1.0f. Both have repeatCount set to 0 and are played together in an AnimatorSet with a duration of 100. The pair is named animator1 and animator2 in both branches, but which view each number refers to flips between the branches. So in one branch animator1 fades out rv_work_type_one, and in the other it fades out rv_work_type_two. The number tells the reader nothing. The name should say what the animator does: fadeOut for the 1→0 animator and fadeIn for the 0→1 one. That stays true in both branches no matter which view is the target.

The click handling that opens the right editor by content_theme_type has a similar quirk. The plain, calendar and other branches declare a local called intent. The group-book branch (BookTwoEditNewActivity) and the light-album branch (BookStyleSelfEditActivity) call theirs intent1. Each val lives inside its own else-if block, so there is nothing to clash with. Renaming them to intent makes every branch read the same way. The extras must not move at all: id, count, url, type, edit, bookName and content_type for the group book, and towhere 2, book_id and content_id "0" for the light album.

The page_count > 400 check branches on bookShelf.role. The "1" and "0" cases use text1 and text2, while the else case already uses text. Each one sits in its own when-branch block, so all three can be called text. Both the format strings and the button labels passed to showSplitDialog stay unchanged.

I'm keeping this to renames in place. I could also pull the two nearly identical animation blocks into one helper that takes the outgoing and incoming views. That would be tidier, but it would also touch the layoutParams and counter-reset logic around them, which goes beyond a readability pass. I could also merge the duplicated split-dialog text for roles "1" and else. But both branches exist on purpose in the when, and merging them changes structure, not naming. Kotlin allows reusing intent or text across sibling blocks, so scoping is not a concern.

For edge cases, I need to confirm there is no outer variable called intent, text, fadeIn or fadeOut that the new locals would shadow in a way that changes meaning. Kotlin would only warn about shadowing, and each use refers to the nearest declaration anyway. I'll check the surrounding method bodies for a conflicting intent parameter, such as an onNewIntent-style override or an activity property. Inside an Activity, intent as a bare name normally resolves to getIntent(). A local val shadows it within the block, which is fine here because the block never meant the activity's intent. The animatorSet field is reassigned in both branches exactly as before. No other files reference these locals.

A test should pin down that behavior is unchanged. Switching the kind layout should still leave rv_work_type_two VISIBLE and rv_work_type_one GONE in one direction, and the reverse in the other, with a 100 ms AnimatorSet. Tapping a group book or a light album should still launch the same activity with identical extras. A book over 400 pages should still show the same dialog text and button for each role. In practice, a compile plus a quick manual pass over these three flows covers it.